Paginated lists across the app each hard-code a page size of 20 at every call site and parameter default. Changing the page size means hunting down every literal. I want one shared setting for the page size, so every list and request default stays consistent and can be tuned in one place.

Right now PunctuationMainUserFragment passes the literal 20 to loadUserPunctuations, under a comment saying pages hold 20 items. The same literal appears in many other places: the pageSize defaults in BaseParams, RequestParams and ShowListParams, the field in ShowVideoActivity, and direct view-model calls in activities and fragments. Nothing ties these together, so they can drift apart. I'll add a PAGE_SIZE value to the existing Keys constants object in com.dratetia.mall.constants and point every site at it. I prefer that to a separate config class or a default argument on the view-model methods, because the calls span several view models and param classes, and Keys already exists as a shared constants object.

The value stays at 20, so behaviour shouldn't change. Load-more logic that compares the returned count with the page size should still work, though those comparisons probably need a check for literal 20s too. A test should pin down that the param defaults and the size passed to each load still equal 20.